The listener that reports when a group in the garbage list is expanded sends its analytics events through calls with short, unreadable names such as p.a, au.a and com.b.a.f.a. Nobody can tell from the code which tracker is called or what each call does, which makes the reporting hard to review and maintain. The sibling listeners for collapse, the speed-up ball and the app-danger page use the same calls. The expand listener should use the readable analytics APIs. The events it sends must stay exactly the same: same names, categories, labels and parameters for the ram, app_cache and browser_history groups.

For each of the three group types, GroupExpandListener builds a HashMap with a "garbage_type" entry ("ram", "app_cache" or "browser_history") and passes it to com.b.a.f.a with the event name "btn_click_garbage_list_group_expand". It then sends a Google Analytics event by chaining p.a(context).a(au.a(...).a()). The event has category "speedup_main_page", action "btn_click_garbage_list_group_expand", the type string as label and a null value. Nothing is broken at runtime. The problem is that these names are opaque. A reader has to guess that p is the tracker singleton, au is the event map builder and the trailing a() builds the map.

I want a name-for-name swap. The tracker becomes EasyTracker.getInstance(...).send(...). The event builder becomes MapBuilder.createEvent(...).build(). The agent call becomes com.analytics.agent.Analytics.onEventWithParams. I'll keep the (Context) cast on getActivity() and keep every argument as it is, so the data that reaches both backends does not move. The three switch branches repeat almost the same code, so a small helper taking the type string is tempting. I'm holding back for now. The same pattern appears in GroupCollapseListener, MainClickListener and the app-danger listeners, and a plain mechanical rewrite keeps all of them uniform and easy to review side by side.

The imports of com.google.a.a.a.au and com.google.a.a.a.p are replaced by MapBuilder and EasyTracker from com.google.analytics.tracking.android. The other listeners need the same treatment. Someone still needs to check that the library on the build path really exposes these classes and that com.analytics.agent.Analytics provides onEventWithParams. A test should expand each of the three groups and check two things. First, the agent gets the expected event name with the matching garbage_type parameter. Second, the Google event carries category "speedup_main_page", action "btn_click_garbage_list_group_expand", the right label and a null value.